The spawn-position code in the infinite world computes values it never uses. It computes view-half sizes scaled by the scroll factor and camera-edge coordinates in every direction branch. This dead code triggers unused-variable warnings, obscures how spawn positions are really derived, and should be cleaned out without changing where objects spawn.

In the spawn-position method of WorldInfinite, I compute halfViewWidth and halfViewHeight from ObjectRegistry.contextParameters divided by scrollFactor. Each velocity branch also declares a local camEdgeX or camEdgeY from cam.position plus or minus those halves. None of these values feeds into posX or posY. The actual positions come only from boundaryPosX or boundaryPosY, gameWidthHalf or gameHeightHalf, and the object's scaled half size. The camera-edge locals are leftovers and only add noise and compiler warnings.

I'll delete the two view-half computations and the four camEdge locals. The branch structure and the position formulas stay exactly as they are. That keeps behaviour identical, which is safer than trying to work the camera edges back into the math. The comment about the 85% band still describes the boundary-based approach. objHalfWidth and objHalfHeight are still used, so they stay. A test only needs to confirm that spawn positions for each velocity sign match the results before the cleanup. The related tidying elsewhere, such as dropping redundant casts, follows the same spirit.